When RainManager sets up the rain overlay, it styles the view through a helper whose class and method names are unclear, so nobody can tell what is being applied. That call should go through the project's readable display utilities instead, so the rain setup is easy to follow and maintain while behaving exactly as it does today.

Today RainManager creates the rain view and makes it INVISIBLE. It attaches the view to the activity's decor view with MATCH_PARENT in both directions, then passes it to O000ooO.OOo00. After that it loads the rain image, either after the background image loads or fails, or at once when there is no background. The name O000ooO.OOo00 says nothing about what it does. Other call sites in the project are moving the same way, to DisplayUtils.setImageDarkFilter, QrCodeUtils.createQrCode and LogUtil.log. So I route this call through DisplayUtils too, as applyGlobalViewStyle. DisplayUtils is already the shared display helper.

I keep the call in the same place, after addView and before the image loading starts, so ordering and visibility do not change. I still need to confirm that applyGlobalViewStyle does exactly what OOo00 did, and to find any other callers of O000ooO so they move as well. A test should check that the overlay still gets the style, starts out invisible, and follows the same loading path with and without a background.